When an owner books a follow-up or visit appointment from a defect's page, the owner-information form shows only the chosen slot's date and time. The unit stays blank, even though the defect being booked already carries its building, floor and unit. Staff filling in the form cannot see which unit the booking is for until after it is submitted. The form should show the defect's unit alongside the slot for both appointment kinds. Starting the appointment pages without a defect should still work as before, with no unit shown.

Today the creator activities, FuaCreatorActivity and VaCreatorActivity, read the defect from the EXTRA_DEFECT intent extra and hand it only to the selection fragment's Builder. The presenter for the owner's form, VaResultRecordInfoPresenter, has just two sources. It uses the booked record when there is one. Before booking it uses the selected slot from VaDataManager.sCache, and in that case it passes null for the unit. The defect never reaches the owner's form, so the unit field has nothing to show.

The presenter already reads everything else from the sCache of the data manager, so I will keep the defect there too. Each cache gets a defect field. Each creator activity stores the intent's defect on every onCreate, and the Builder receives the same local value. Threading the defect through each page's Builder and arguments to the owner's form would touch more code and still end in the cache-driven presenter. Storing it on every onCreate, not only when savedInstanceState is null, means a recreated activity still has its defect. Storing a null from a defect-less start also clears any defect left over from an earlier booking.

In the presenter, a small static helper formats the unit with Helper_address.getAddressClerkFormatString, the same way a booked record's unit is formatted, and returns null when there is no defect. I will also put the slot's date formatting on VaSlotBean. The follow-up appointment's presenter probably needs the same treatment, and I need to check that. The tests should start each kind from a real defect taken from the backend store, converted to DefectBean with Gson. The follow-up test should check date, time and unit "1-12A" on the form. The visit test should check that a defect start shows "1-15B", then go home and confirm that a start without a defect still books normally.